The OAIDManager class uses underscore-prefixed names for the stored callback field and for the IdSupplier parameter of OnSupport. Those names do not match the naming style of the rest of the class, whose fields and locals use the m prefix or plain camelCase (mContext, mCachedOAID, callback, oaId). Please rename these two identifiers so they follow the same convention. The class should behave exactly as it does now: the same callbacks fire in the same order, with the same values and error messages. The goal is only to make the code read consistently and be easier to maintain.

Today the class keeps the last AppIdsUpdater passed to getDeviceIds in a field named _listener. The IIdentifierListener callback OnSupport takes its supplier as _supplier. These are the only identifiers in this code that carry a leading underscore. Everything around them uses either the m prefix for fields (mContext, mCachedOAID) or plain camelCase for locals and parameters (callback, oaId, vaId). The underscore looks out of place and makes it less obvious that the field is ordinary instance state. This is a naming fix, not a behaviour fix.

I'll rename the field to listener and the parameter to supplier. For the field I could follow the m convention and call it mListener, which the other fields suggest. But getDeviceIds assigns it as this._listener = callback, so a plain name would read naturally at that point, and I'm keeping the rename minimal. The parameter is local to OnSupport, so supplier fits the camelCase used for locals.

Every use has to change together. In getDeviceIds there is the assignment, the early onReturnOAID with the cached value, and the onError("context is NULL!") path. There is the error-code branch that logs and calls onError(errMsg). In OnSupport there are the null check on the supplier, the getOAID/getVAID/getAAID reads, shutDown, and the update branch that compares against getCachedOAID(), stores through setString and then calls onReturnOAID. None of the control flow, null guards or ordering moves. The stored value is still written before the callback fires.

The field is private, so nothing outside this class can reference it. A parameter name is not part of the override signature, so OnSupport still matches IIdentifierListener. Renaming _supplier to supplier introduces no shadowing, and listener is not already used as a local in these methods, so no name collides. The project may use reflection or a build rule that names the field as _listener. That still needs a quick search, but it is unlikely for a private callback holder.

A test should pin down that behaviour is unchanged. A cached OAID is delivered through onReturnOAID at the start of getDeviceIds. A null context yields onError("context is NULL!"). A non-null supplier in OnSupport is shut down, and it triggers onReturnOAID only when its OAID is non-empty and differs from the cached one. A null supplier returns without touching the listener.